The credential field in the route task implementation is named mCredentials, even though it holds a single Credential. The closest facility task implementation has the same mismatch. We want the field names to say singular, to match getCredential and setCredential, so the task classes read consistently.

In RouteTaskImpl, the private field mCredentials holds a single Credential. It exists only on the Java side. getCredential returns it and setCredential assigns it, and per the existing comment nothing is forwarded to the native task. The plural name contradicts the accessor names and the type, so it misleads anyone reading the class. ClosestFacilityTaskImpl has the same plural field, and it also names its API key helper mAPIKeyResourceImpl, which clashes with the ApiKeyResourceImpl type. So I rename both classes together rather than fixing one and leaving the pattern split.

The rename is private. I change the declaration and the two accessor bodies, and no public API or behaviour moves. Other references inside RouteTaskImpl probably don't exist beyond these, but I should search for any remaining mCredentials uses before building. No new test is strictly needed. Existing tests should still show that getCredential returns null until setCredential is called, and then returns the same instance.